The dataset search returns the first element at or above the value instead of the nearest one. A value just above a grid point maps to the next point, so lookups built on it land on the wrong cell. It should return the nearest element and still clamp at both ends.

Right now `search` calls `Arrays.binarySearch` on the ascending array. On a miss it turns the negative result back into the insertion point, which is the first element above the value. A value past the end then clamps to the last index. With 0, 1, 2.5, 4, searching 1.5 gives index 2, even though 1 is closer. That rounding up is the bug. Anything that maps a coordinate to a cell inherits it, and `getIndex` probably relies on this.

I'll keep the binary search and, on a miss, compare the distance to the element below with the distance to the element above. Inside the array, I step down only when the lower one is strictly nearer, so exact ties go to the upper element. At index 0 there is nothing below, so I don't step. When the insertion point equals the array length, I step down to the last element, so the existing clamp still holds. Exact hits stay unchanged. The dataset tests should pin 1.5 to 1, 2 to 2, and both clamps. The file test that passed 1.2 expecting the upper cell needs an input that is actually nearer to it, such as 1.8.